In the dashboard editor on TV, moving a row with the up or down arrow can lose the D-pad focus. When a row moves into the first position, its up arrow disappears. When it moves into the last position, its down arrow disappears. If that arrow was the one pressed, focus falls away from the row the user is working on. Items may also fail to follow their row after a reorder. After any move, focus should stay on the moved row, so the user can keep arranging without hunting for it again.

The editor builds its list with itemsIndexed(rows) and gives no key. Each DashboardRowItem gets index-based lambdas and flags: canMoveUp, canMoveDown, onMoveUp(index), onMoveDown(index). The focus requester goes only to the first item. Without a key, items are tied to list positions. After a reorder, the item at a given slot shows a different row, and the arrow that had focus probably stays in that slot rather than following the row that moved. The fix starts with keying items by row.id, so each item and the arrow focused in it travel with their row.

Keying alone does not cover the edges. An arrow appears only when the row is focused and canMoveUp or canMoveDown holds. Once a row lands at index 0 or at rows.lastIndex, the arrow the user pressed leaves composition and focus has nowhere to go. I want to move focus onto something in the same row that survives the move, before the move happens. The toggle Surface is always present, so it is the natural target. I'll give each row item its own remembered FocusRequester and attach it to the toggle. It has to be chained after the existing optional focusRequester, which still marks the first item as the content entry point. The click handlers call requestFocus on the toggle only when the move removes the arrow, and then call the move callback. An up press from index 1 reaches the top, and a down press from rows.lastIndex - 1 reaches the bottom. The parent knows these facts from the index, so it passes two booleans, upReachesTop and downReachesBottom, into the item. I don't move focus to the toggle on every press, because on middle rows the pressed arrow survives the move. Keeping focus there lets the user press repeatedly.

Edge cases need a look. A two-row list has index 1 as both lastIndex and a reaches-top position. Index 0 there has downReachesBottom true, which is correct because it moves to the last slot. A single row shows no arrows at all. The requestFocus call comes before the move, while the toggle is still composed. isFocused stays true because focus stays inside the row.

A test should move the second row up and the second-to-last row down, then check that focus ends on the moved row's toggle. It should also move a middle row and check that focus stays on the same arrow of that row at its new position.